In the car monitoring fragment, the field that holds the pull-to-refresh container is named mRelativeLayout, even though it is a RefreshLayout and not a RelativeLayout. Anyone reading the handler or the setup code is misled about what the object is and where setLoading, setRefreshing and setOnLoadListener come from. The warning details list screen has the same problem, and the warning info fragment has vague names like one/two/three and a misspelled setTest. The field should be named for what it is, with no change in behaviour, so the refresh code reads clearly and consistently across screens.

Right now CarMonitoringFragment declares `private RefreshLayout mRelativeLayout`. It binds the field to R.id.swipe_container and uses it throughout the fragment. In setup it calls setChildView(lv) and setColorSchemeColors with the four app colors. It also registers a SwipeRefreshLayout.OnRefreshListener that sends message 21, plus a RefreshLayout.OnLoadListener. In the handler, the field gets setLoading(false) after a page load and in the "no more data" case, and setRefreshing(false) after a pull refresh. Everything works. The only issue is that the name says RelativeLayout while the type is RefreshLayout, a custom pull-to-refresh view.

The cause is most likely copy-paste or a typo. WarningDetailsListActivity has the identical field name and even a comment saying to configure "RelativeLayout"'s child view. So I'm fixing the name in both places to keep the screens consistent. In the same pass I'm cleaning up WarningInforFragement: the one…six strings become names that match their counts, and setTest becomes setText.

I'll rename the field to mRefreshLayout rather than something like mSwipeContainer. It matches the declared type and the RefreshLayout.OnLoadListener it registers. It also reads naturally next to the SwipeRefreshLayout listener. Matching the view id instead would tie the name to a layout detail, and the other screen binds to refresh_container rather than swipe_container. A type-based name works for both.

This is a private field, so every use is inside this class. That means the declaration, the findViewById cast, the setup calls and the handler calls. No other class can reference it, so nothing outside the file has to change for this fragment. I'll make sure no occurrence of mRelativeLayout remains, since a missed one would simply fail to compile rather than misbehave. I'm not touching the handler logic while I'm here. Case 1 still calls getdataUp before resetting the loading state, and the comment about rows arriving later with message 34 still applies. Footer visibility toggles are also unchanged.

There is no new behaviour to pin down, so a test's job is to confirm nothing regressed. After pull-to-refresh, the spinner should stop and the "more" footer text should be visible. After load-more, loading should end and the footer text and progress bar should be hidden. When no more data is available, the toast should show and loading should stop. A compile check catching any leftover reference is the main safeguard.